BankCardEditCallback posts its success message to SetBankCardActivity's resultHandler using a bare literal 330, which the handler also has to match. The sent code should be tied to the activity's own definition so the two cannot drift apart silently.

Right now BankCardEditCallback.onSuccess sends a message with what = 330 and the result string as obj, but only when the result is non-empty. SetBankCardActivity already declares MSG_ADD_RESULT_ALT = 330. That constant is private, so the callback can't see it and repeats the number. The doc comment on the activity field even warns that the codes must match the handler, which is fragile. The sibling callbacks in this cleanup, such as BankCardAddCallback and BankCardCodeCallback, are moving to the activity constants in the same way. So I'll relax MSG_ADD_RESULT_ALT to package-private and reference SetBankCardActivity.MSG_ADD_RESULT_ALT. I'll do that rather than add a second constant in the callback, which would just be another copy to keep in sync.

The value stays 330, so the handler's behaviour doesn't change. The empty-result case still posts nothing. The failure code 331 (MSG_EDIT_RESULT_ALT) stays private and stays a literal in the comment for now. Whether any failure path posts it still needs a look. I'll update the doc comment to name the constant. A test should check that a non-empty result arrives with what equal to MSG_ADD_RESULT_ALT and obj equal to the string, and that an empty result sends no message.